The help screen's activity uses names that don't match what things are. The field that holds the retry button's parent is called `emptyLayout`, though comments and behaviour treat it as the retry layout. The parsed response and its "result" array are called `main` and `main1`. A typeface loaded from the regular `IRANSansMobile.ttf` is named as if it were bold. This makes the code misleading to read and maintain. I want the names to say what each thing is, with no change to how the screen behaves.

The activity keeps a `RelativeLayout` field filled in `initViews` from the parent of `retryButton`, and it stays null when the button is missing. It is shown when the request fails, when parsing fails, and when the device is offline at start. After a successful parse or a server-reported error it is hidden, because that code runs after the try block. The comments after parsing and in the offline branch already call it "the retry layout", but the field is named `emptyLayout`. The mismatch is the whole problem: a reader sees "empty" and expects a layout for an empty list, which this is not.

The parsing method has the same issue at a smaller scale. `main` holds the top-level `JSONObject` built from the response, and `main1` holds the array read under the "result" key. Neither name says anything, and `main1` reads as a numbered copy of `main`. I'll call them `jsonObject` and `result`, which match the comment describing the expected shape with a "result" array of objects carrying "error", "helps" and "error_body". In `applyTypefaces`, `IRANSansMobileBold` is created from "IRANSansMobile.ttf", not a bold file, and `IRANSansMobileLight` and `font` are either tied to the asset name or vague. I'll use `regularFont`, `lightFont` and `iconFont`. I'm deliberately keeping the asset file names and which view gets which typeface: the icon font goes to `wifiIconView`, the regular font to `retryButton` and `detailsView`, and the light font to `descriptionView`. I'm naming the variables for what is actually loaded rather than switching to a bold asset, since the aim is clearer names, not a visual change.

I could rename the field to something like "errorLayout". But the code takes it from the retry button's parent, the comments already say "retry layout", and `onRetryClick` is the interaction it exists for. So `retryLayout` fits the existing vocabulary best. I could also rename `retryButton` or the view IDs, but those are already accurate, and the IDs come from the layout resources. Touching them would spread the change outside this file for no gain.

The field is private to the activity in practice; it is package-visible but appears to be used only here. I'll still check the project for any other reference to `emptyLayout` on this class before renaming. The JSON and typeface names are locals, so they carry no such risk. Every use of the field has to move together: the assignment in `initViews`, the hide after parsing, the show in `onHelpsError`, and the offline branch in `onCreate`. The comment in `initViews` also mentions "empty/retry layout" and should just say retry layout.

The null case when `retryButton` is absent, and the `setVisibility` calls that would then fail, stay exactly as they are. That is a separate issue worth its own look rather than something to fold into a rename. Parsing order, the early `return` after `onHelpsError`, and clearing `helpItems` before refilling are all untouched.

Since nothing behavioural changes, a test should confirm the visibility outcomes still hold. The retry layout should be gone after a well-formed response with "error" equal to "0". It should also be gone after a response with another error value, which shows the toast. It should be visible after a malformed body, after a Volley error, and when starting offline. The typeface assignments per view should be unchanged.